The box-shape family is being moved onto a shared base, and the adjustable (callout) box shape no longer matches it. Its drag-sync hook, its handle-drawing hook and its current-drag field still use old names, so it does not plug into the new base the way the plain box and rotating shapes now do. Callout code also refers to this shape's settings by its own names (anchorMode, handleOffset and others), which do not exist here. The callout box should work with the shared base, expose those names, and draw its scale corner with the same marker the plain box uses.

Today AdjustableBoxShape overrides syncOffset and draw(canvas, selectionHandles), and both branch on a field called type. syncOffset calls the super version and then, for EDGE_LEFT with the target on the top or bottom side, sets crossOffset to size.width minus annotationOffset, with matching rules for the other edges. draw returns early during any drag (MOVE, the four EDGE_* modes, SCALE, ROTATE and TARGET). Otherwise it draws the bounds hint and walks handleOrder backwards, so the first handle ends up on top. It draws the SCALE corner with drawScaleHandle.

The family is being rebased, and the hooks are now called updatePoint and drawControls, with touchState as the drag field. BoxShape and RotatingShape are being renamed the same way. RotatingShape's old onMove and drawPieces become updatePoint and drawControls. So I rename the two overrides and every read of type. Their bodies stay as they are: the crossOffset rules and the early-return list, TARGET included, do not change. BoxShape also swaps drawScaleHandle for drawMoveHandle at the SCALE corner. I make the same swap so both box shapes look alike, and I leave the ROTATE and edge-point calls alone.

Callout code reads this shape through other names. I could rename the real members, but orientation, annotationOffset, innerSize and the rest are used by the existing math here and probably by subclasses. Thin aliases are cheaper and keep one real store. anchorMode and handleOffset read and write through to orientation and annotationOffset. tipBox, tipSize, tipWidth, strokeGap and padding are read-only views of innerSize, markRadius, handleDiameter, sideGap and labelGap. That needs the SizeF import. One point worries me. BoxShape declares tipSize as a SizeF (innerSize), while here tipSize is a Float (markRadius). That is fine only while neither class inherits from the other, and I still need to check that. The same goes for handleOffset, which RotatingShape declares as a real var. I also still need to check that markRadius, handleDiameter, sideGap and labelGap exist with the types I am assuming.

Tests should pin down four things. First, drawControls draws nothing for each drag state, TARGET included, and otherwise draws the SCALE corner through drawMoveHandle. Second, updatePoint still gives crossOffset = size.width − annotationOffset for EDGE_LEFT when the orientation is ORIENT_TOP or ORIENT_BOTTOM, and leaves crossOffset unchanged for the other orientations. Third, setting anchorMode or handleOffset changes orientation or annotationOffset, and the reverse holds too. Fourth, each read-only alias returns the live value of the member behind it.